Several Python-facing FT commands in PyFTCommand misbehave silently. The power-spectrum FT path records its history entry as "wft" instead of "wftpwr", so the processing log misdescribes what was done. Two command entry points ignore whether the FT process actually succeeded, so scripts carry on as if it worked. Loading a 3D spectrum plane swallows read errors and then installs an unfilled plane as the workspace spectrum. Failures should reach the script as errors, a failed plane read should leave the workspace unchanged, and the log should name the operation that ran.

There are two places where, after setting specstyle to ShowStyleParamsUtil.POWER, the code writes a DPLog entry with the name "wft". It still passes FTCompositeProcess.WFT_NAME into getFTParas. Because of this, a power-spectrum transform and a plain weighted FT look the same in the processing history. Any replay or display of that log would probably show the wrong command. My fix is to change only the logged command string to "wftpwr". The parameters stay tied to WFT_NAME, because that is still the process that ran. I will also check whatever reads this log to see if it maps "wftpwr" to an action.

Two command methods call performFTProcess4Wks and discard its boolean result. The surrounding method already signals problems by throwing Exception, for example Messages.noActiveWks when no workspace exists. The simplest consistent behaviour is to check the return value and throw an Exception with the message processName + " failed." I could have logged a warning instead, but a warning cannot be seen from a Python script. An exception gets propagated to the caller like the existing no-workspace case. I am not adding a new message constant. I will inline the text, because the exact wording is less important than surfacing the failure.

The 3D plane loader allocates a SpectrumData of si1 by si2 and calls read3DPartFidSpetrumInNmrFile. It catches HDFException, prints it, and then goes on to call ws.setSpectrumData(spec) with a plane that was never filled. The comment there describes this behaviour outright. After printing the stack trace, I will rethrow the exception wrapped in IllegalStateException. I use an unchecked type so I do not have to change the enclosing method's signature, though I still need to check whether that method already declares throws Exception. I will update the comment so it says the workspace spectrum is not replaced. I am keeping printStackTrace so existing diagnostics stay the same.

Tests should cover several cases. A power FT should produce a log entry named "wftpwr". When performFTProcess4Wks returns false, both entry points should throw, and the message should contain the process name. When the HDF read is forced to fail, the loader should throw IllegalStateException, and the workspace should still hold its previous spectrum object. On success, the existing behaviour should not change.